In the participants "all events" screen, filters and search sometimes fail to refresh the list the user is looking at. This happens after the pager's pages have been recreated, for example when the screen is restored. The reload goes to fragment objects the screen holds in its own fields, and these may not be the pages the pager is actually showing, so the visible list stays stale. A pre-selected tab index equal to the page count is also passed through to the pager instead of opening the first page. Filters should always refresh the visible page, and out-of-range tab indexes should open the first page.

Today two paths apply filters: the page-change listener and requestForApplyFilter. Both decide which kind of page is current, one through adapter.instantiateItem and the other through adapter.getItem on the selected tab. After the instanceof check, though, both call reloadExpressionList or reloadAllParticipants on the stored fields recordExpListFrag and participantsInRecordExpressionFragment, not on the fragment they just looked up. The comments say this works because the adapter was filled with those same instances. That only holds while the pager's live pages are the ones the adapter was first given. When the fragment manager restores pages itself, the live page is a different object from the field, so the reload goes to a fragment that is not on screen.

requestForApplyFilter has a second problem. It uses getItem, which returns the stored fragment and says nothing about what the pager has actually attached. I'll switch it to instantiateItem(pagerViewParticipant, selectedTab), which probably hands back the fragment the pager already added for that position, the same lookup the listener already uses. In both places I'll cast the looked-up fragment to its checked type and call reload on it. I could instead keep the fields and refresh them from instantiateItem, but that keeps two sources of truth. Acting on the object that passed the instanceof check keeps each lookup local and in step with the pager. Whether instantiateItem is safe to call outside a pager update cycle with this adapter still needs a look, since the listener already does the same thing.

The pre-selected tab bound is off by one. It checks preSelectedTab <= maxCount, so a value equal to the page count reaches setCurrentItem, and the current comment says the pager clamps it to the last page. Making the bound strict sends any out-of-range index to page 0, which matches the "otherwise first page" intent. The outer preSelectedTab > 0 guard stays, so zero and negative values never touch setCurrentItem.

I also need to check whether the fields recordExpListFrag and participantsInRecordExpressionFragment are used anywhere else. Once the reload paths stop using them, they may only be needed when the adapter is built. Any other caller that relies on them would have the same stale-instance problem and should get the same treatment. The callApiAlso argument still passes through unchanged in requestForApplyFilter, and the listener keeps passing true.

A test should recreate the host fragment with a filter set, then apply a new filter and check that the page actually shown receives the reload call, on each of the two page types. Another case should pass a preSelectedTab equal to the page count and expect the pager to open on page 0. An in-range index should still open that index.